The sliding tab layout is still built on our own pager wrappers, common.PagerView and common.PageAdapter. Meanwhile the navigation activity and the main activity now use the standard support-library ViewPager and ActionBar. This leaves the tab strip unable to attach to the pager those screens actually create. I want the tab layout to work directly with the support ViewPager and its PagerAdapter, taking tab titles from the adapter's page titles and forwarding page-change events to a listener as it does today. That way the navigation code uses one pager type throughout and the in-house wrappers are no longer needed here.

Right now SlidingTabLayout holds a PagerView and wires an InternalPageListener that implements PagerView.OnPageChangeListener. It exposes setViewPager(PagerView) and setOnPageChangeListener(PagerView.OnPageChangeListener). In populateTabStrip it reads a PageAdapter from the pager and loops over getCount() to build one tab per page. Other parts of the code are moving to android.support.v4.view.ViewPager: the navigation activity's DrawerStrategy now finds the container as a ViewPager and sets a TabFragmentAdapter on it. So this class is left as the one spot still typed against the old wrapper, and it cannot accept the pager those activities hold.

The cleanest fix is to retype the class against ViewPager and PagerAdapter rather than add an adapter shim that wraps a ViewPager in a PagerView. A shim would keep the old abstraction alive just for this one caller. The support types already offer the same shape: OnPageChangeListener with its three callbacks, getAdapter(), getCount() and getPageTitle(int). That means the listener body, the tab-building loop and the scroll-offset logic should be able to stay as they are. The Javadoc links also need to point at the new types so the docs stay accurate.

Edge cases stay as they were. setViewPager still clears the strip first so repeated calls don't duplicate tabs, and a null pager leaves the strip empty. populateTabStrip still calls getCount without a null check on the adapter, so callers must set the adapter before attaching. With the support ViewPager that means setAdapter has to run before setViewPager, which I believe the drawer setup already does, though the call order is worth a look. I should also check that the support PagerAdapter.getPageTitle returning null is handled the same way it was with the wrapper.

Beyond this file, every caller of setViewPager and setOnPageChangeListener has to pass support types. The old common.PagerView and common.PageAdapter imports may become unused and worth deleting once nothing else refers to them. A test should attach a ViewPager whose adapter has a few titled pages and assert the strip gets one tab per page with matching titles. It should confirm that a second setViewPager call does not duplicate tabs, that page-change events reach the delegate listener, and that tapping a tab moves the pager to that page.